On the series details screen, the TMDB id for a series is never picked up from the stored series record. The screen reads and writes a field on the series entity that is apparently not the one the rest of the app fills and keeps. Series whose TMDB id is already stored still fall back to the intent, the local cache or a network lookup. An id found at runtime is not kept where the app expects it either. The screen should read the stored id from the field that actually holds it, and save newly found ids back there.

Right now the activity resolves its tmdbId in several places: the early block that reads the current serie and copies an id back when the serie lacks one, the cache and API episode paths that adopt foundTmdbId, the normalization step that falls back to the serie, and the initial resolution that checks the intent, then the serie, then loadCachedTmdbId(serieId). Every one of these reads or writes serie.tmdbId, or calls setTmdbId on the entity. The fallback chain and the normalizeTmdbId calls look correct. The trouble is which field they use.

My understanding is that SerieEntity keeps the TMDB identifier in its imdbId field, and that the tmdbId field is probably not filled by whatever loads or saves series. I still need to check the entity and its loaders to confirm that. If so, the serie step of the fallback never produces anything. We then pay for an extra cache or network lookup, and ids found at runtime go into a field nothing else reads. The field name is misleading, but moving every access to imdbId matches where the data actually lives.

I could instead change the entity, for example by filling tmdbId wherever imdbId is loaded, or by renaming the field. That would touch the storage layer and possibly saved data. This task is about the activity reading the wrong slot, so I will keep the fix inside this class. Each read becomes serie.imdbId and each write becomes setImdbId. The checks stay the same: TextUtils.isEmpty guards, writing only when the serie's value is empty, and running reads through normalizeTmdbId. The local tmdbId member and hasTmdbId() keep their names because they describe the value's meaning, not where it is stored.

There are edge cases to look at. If imdbId ever holds a real IMDb identifier instead of a TMDB number, normalizeTmdbId will see it. I need to check how that function treats such a value, because it should come back empty, not as something wrong. The write-back paths only fill imdbId when it is empty, so an existing value is never overwritten. Four paths test the raw field with TextUtils.isEmpty and do not normalize first, so a value like "3267.0" counts as present there, as it did before. The mainHandler posts that refresh episodes after a found id stay the same. I should also search the project for other readers of tmdbId on SerieEntity, because they may have the same mismatch.

For tests, I want a serie with imdbId set, no id in the intent and an empty cache, and the resolved tmdbId should be the normalized imdbId value. A second test starts with an empty imdbId and lets the API or cache path find an id; it should check that serie.imdbId gets that id. A third case should confirm that an existing imdbId is left alone.